The charts and statistics code picks event lists and cost categories with bare numbers: 0 for refuels, 1 for services, 2 for other events, and -1 for earnings, which are other events with non-positive prices. A reader has to remember or hunt down what each number means, and in the monthly costs chart the meaning of -1 is explained only in a comment. I want every place that selects an event type to say which type it means by name, so the code reads clearly and a mistyped number can't quietly pick the wrong list. Chart and statistics output must stay exactly the same.

In the monthly costs chart, processEvents takes an int eventType and compares it against 0, 1, 2 and -1. It fetches EventList.getList with the same number, except that -1 fetches list 2. It then filters prices: type 2 skips negative prices, and -1 skips positive ones. The constructor calls it four times with literal numbers, and a comment has to explain what -1 means. The same literals run through the yearly costs chart, the two distance charts, the fuel price, fuel usage and gas station usage charts, and StatisticsHolder. Nothing is broken. The trouble is that the numbers mean nothing on their own and sit in many places.

I'll use named constants on Event: EVENT_TYPE_REFUEL, EVENT_TYPE_SERVICE, EVENT_TYPE_OTHER and EVENT_TYPE_PROFIT. They keep the values 0, 1, 2 and -1, so the ints passed to getList and used in comparisons stay the same. An enum would carry more type safety. But EventList.getList, processEvents and getDateString in the yearly chart all take ints, and the yearly chart builds its map keys from the type number. Switching to an enum would widen the change and could change those keys. Constants with the same values are the smallest step that leaves behaviour untouched. The profit branch still reads the other-events list, now written as getList(EVENT_TYPE_OTHER). A price of exactly 0 still passes both filters, and the comment saying so stays true.

Event has to gain the constants. Every caller that passes these literals needs converting, including getDateString in the yearly costs chart, where the key prefix must still match what processEvents stored. Other files that call getList with a bare number probably exist and still need a look. A test should fix the constant values at 0, 1, 2 and -1. It should also check that a month with an other event priced -30 and one priced 20 still gives 30 profit and 20 other costs.